The diagnostics settings screen is supposed to show how many playback events are still waiting to sync, but no test checks it. The settings screens test suite covers other subscreens, such as downloads, and diagnostics should be covered too. If the pending count stops reflecting what the app has queued, we want to catch it automatically. Otherwise users and support lose a cheap way to see whether sync is stuck.

The settings screens test class already starts the real app graph through startApp, which returns a Koin instance. It renders subscreens with rememberNavController and waits on visible text or on persisted settings. The downloads test, for example, flips wifiOnlyDownloads and confirms that a fresh DesktopSettingsManagerImpl reads the value back. Diagnostics has no equivalent. I want the test to go through the app's own EventSyncManager, not seed a fake count. That way it exercises the actual path from queueing an event to the label on DiagnosticsSettingsScreen. Pulling the manager from the same Koin graph means the screen and the test share one instance and one store.

queueSeek is a suspend function, so I call it inside runBlocking before setContent. The event is then already pending when the screen first composes. That avoids a race where the screen renders and the test has to rely on recomposition. One seek, for book 7 from 0 to 1,000 ms, should produce exactly one pending event, so the assertion waits for the text "Pending: 1" with the same 5,000 ms timeout the other tests use. I still need to confirm the screen formats the count with exactly that wording. I also need to check that queueing while offline or unconfigured keeps the event pending rather than dropping it or syncing it straight away. The new imports are EventSyncManager, DiagnosticsSettingsScreen and runBlocking.